The medicine adapter's edit action starts the edit screen with a bare request code of 4. The result is meant to be handled under the edit-drug code the drug fragment already uses. A hard-coded 4 can silently drift from that code, and then edited medicines are never refreshed. Tie it to the shared code.

Today editMedicine in MedicinesAdapter builds an Intent for AddDrugActivity. It puts in the isFromEditDrug flag, the user drug and the user as Gson JSON, and calls medicinesFragment.startActivityForResult with the literal 4. Whatever handles onActivityResult has to match that number by hand. DrugFragment probably already declares an EDIT_DRUG constant for this flow. If its value ever differs from 4 or gets changed, the result falls through and the list is not refreshed after an edit, with nothing to point at the cause.

I'll pass DrugFragment.EDIT_DRUG and import DrugFragment. I won't add a fresh constant in the adapter, because a second copy would bring back the same drift. I still need to check that EDIT_DRUG is public and static, and that the handler receiving this result compares against the same constant rather than its own literal. The Javadoc should mention EDIT_DRUG instead of 4. A test should check that the edit action starts AddDrugActivity with request code DrugFragment.EDIT_DRUG and that the edit result triggers the refresh.